The combo button's touch listener builds its tap-animation listeners from two classes with unclear names, GiftComboAnimationView$2 and GiftComboAnimationView$3, imported and constructed anew on every press. This ties the listener to odd, fragile names and allocates fresh objects per tap. I want the view itself to own its tap-animation behaviour so the touch listener simply reuses it, with the tap animation behaving exactly as before.

On each press, ComboTouchListener cancels and clears any running animatorSet and calls stopBreathing. It then creates a new GiftComboAnimationView$2 as the update listener for the scale animators, and a new GiftComboAnimationView$3 as the listener on the new AnimatorSet. That set plays the scale-up with the alpha and scale effects, then the 100 ms scale-down. Reaching into the view through those dollar-named classes is brittle. It also creates two objects per tap that hold no per-tap state. I am moving both into GiftComboAnimationView as final fields. tapScaleListener scales currentRadius from circleRadius and centerTextSize from fittedTextSize, then invalidates. tapEndListener clears animatorSet and calls startBreathing. The touch listener just references these fields and drops the two imports.

Sharing one instance across taps works because both listeners read only the animator passed in and the view's own fields. Cancelling the previous set probably fires onAnimationEnd, which would restart breathing. stopBreathing runs right after, so the net effect should hold, but that ordering still needs a look. I also need to confirm the new bodies match what the old classes did, and check for any other users of those classes. A test should pin down that repeated taps scale the radius and text size and that breathing resumes when the set ends, for both f = 0 and f = 0.5.